The knock-out penalty screen reads each round's reward through accessors whose names say nothing about what they hold. "First prize" and "second prize" are really the two currency amounts shown in the first and second boxes. The "free life" flag really decides whether the third option is a watch-a-video offer or a plain give-up. Anyone changing this screen has to guess from the string and drawable resources what each value means. I want these reward accessors, and every place that calls them, renamed to describe their content, with no visible change in behaviour.

When the updater runs its first case, it shows the penalty tooltip and looks up the Reward at `knockOut.gameCount` in `rewardList`. It formats `getFirstPrize()` into `boxTexts[0]` and `getSecondPrize()` into `boxTexts[1]`. It then uses `hasFreeLife()` to choose three things together: the third box text (`free_life` or `quite`), the third button label (`watch_video2` or `give_up`) and the third icon (`video_event` or `ic_exit10`). Between those, it disables every collect button with the `btn_dis_panelty` background. The logic is fine; the names are the problem. "First" and "second" describe position, not content. "Free life" hides that a true value means the player is offered a video, which is what the label and icon express.

I'm renaming the accessors to `getNotes()`, `getGems()` and `isVideo()`. That way the call site reads as what appears on screen, probably the notes and gems currencies. I'm also updating the existing comment that names the flag so it still says these three outputs must switch together. I considered only adding comments at this call site, but the Reward class is what callers see, so the names belong there. I'm also leaving the repeated `rewardList.get(knockOut.gameCount)` lookups and casts alone; pulling them into a local would be tidier but isn't what this change is about. The comment about `gameCount` needing to be a valid index stays true and unchanged.

The Reward declaration inside EventKnockOut has to change along with any other readers of those three methods. I still need to search the project for remaining callers. This fits a wider naming cleanup of the knock-out and converter screens, such as `stoneLayouts` and `slideRowIn`. A test should check that, for a reward with the flag set and one without, the third box text, button label and icon all match, and that boxes 0 and 1 show the formatted notes and gems amounts as before.